StartActivityFunction, along with its neighbours in game.ui and the sign-in and shortcut code, depends on single-letter package types whose meaning is unclear, such as h, l_2, g_2 and j_2. Nobody can read what it does. It should be expressed in terms of the standard Kotlin function and runtime types, so its role as a one-argument callback is obvious. Its behaviour must stay the same.

Today StartActivityFunction extends c3.h and implements b3.l_2. Its callable is a method named h. It casts the argument to an Intent, runs it through g_2.b, starts the activity for result with request code 9004, and returns j_2.a. Both switch branches do exactly this. From how they are used, these pieces are almost certainly the Kotlin Lambda base, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I will map them directly and rename h to invoke, so the class is a genuine Function1 and not a lookalike. That fits how DefaultResultSupplier becomes Lambda plus Function0, and how FunctionHolder now takes a Function1 and casts it to Lambda. Those have to change together, or the cast will throw ClassCastException and its callers will not compile.

I am leaving the identical switch branches and the 9004 code alone, because the aim is to rename, not restructure. The callers that invoke h still need a look to move them to invoke. A test should confirm that a non-null Intent starts with request code 9004 and yields Unit.INSTANCE in either mode, and that a null argument still fails the not-null check.